The status-update code passes bare numbers around: the update type sent to the status service and checked in the finish broadcast (0, 1, 2, 3), the 401 token-expiry error code, and the dashboard loader id offset of 1000. Each caller must know what each number means and keep it matched on both ends. Replace these with named, shared values so senders and receivers cannot drift apart.

In StatusFragment, updateDeviceStatus puts 3 as UPDATE_TYPE when it starts StatusUpdateService, and the finish receiver stops loading only when ARG_DEVICE_TYPE equals 3. The command callback compares data.error against 401 to decide whether to refresh the token before retrying. The heating, lightning and shutter adapters, and ThermostatsFragment, do the same with 0, 1 and 2, and the adapters add 1000 to the section ordinal for loader ids. Nothing ties a sender's number to the receiver's check, so a typo quietly leaves a loading state stuck. The comments also repeat the raw numbers.

I'll reference constants on StatusUpdateService (UPDATE_ALL for this fragment) and EasylinkProvider.ERROR_TOKEN. That keeps the meaning next to the code that owns it; an enum is the other option, but the values travel as int extras. The values must stay numerically the same, since the service probably still switches on them, so the service needs a look to check it defines and uses them. The missing-extra default of -1 stays. I'll update the comments too. A test should pin down that an UPDATE_ALL finish broadcast ends StatusFragment's loading and other types don't.